SubstitutionTransitionType's content read and write methods are the only ones in the binding without a numbered suffix. They are called JiBX_binding_unmarshal and JiBX_binding_marshal, while every sibling has a form like _3_0 (newinstance, unmarshalAttr, marshalAttr). The odd names need explanatory comments at each call site in the munge adapter. The binding should use one consistent naming scheme, so the substitutionTransition path reads like the other element types.

Today SubstitutionTransitionType gets its attributes and instance through JiBX_binding_newinstance_3_0, JiBX_binding_unmarshalAttr_3_0 and JiBX_binding_marshalAttr_3_0. Its element content, though, goes through the unsuffixed JiBX_binding_unmarshal and JiBX_binding_marshal. Those two delegate to TransitionType's _2_0 methods for the inherited children, then handle the nets list. JiBX_MungeAdapter calls them from JiBX_binding_unmarshal_1_3 and the marshal loop that writes substitutionTransition tags. Both call sites carry comments explaining the mismatch, and the Javadoc on JiBX_binding_unmarshal_1_3 says its content step "differs from the other types". Nothing actually differs except the names.

I'll rename both methods to the _3_0 suffix, matching their siblings, and update the two callers in JiBX_MungeAdapter. The now-useless comments go, and the Javadoc becomes a plain description. The comment inside the unmarshal method that points to the marshal method needs the new name too. I'm renaming rather than adding _3_0 wrappers around the old names, because wrappers would leave two entry points. Other callers of the old names may exist elsewhere, so I still need to search the project for them. A round-trip test, writing and then reading a net that contains a substitutionTransition with nets, should pin down that the behaviour is unchanged.